The My Friends screen can show stale or mixed search results. Each new search runs alongside the earlier ones, so an older result can overwrite a newer one. The timer also keeps running after the view is destroyed. Only the latest search should drive the list, and background work should stop with the view.

Right now `getData(name)` calls `lifecycleScope.launchWhenStarted` every time and then collects `viewModel.getListMyFriends(name)` with `collectLatest`. `collectLatest` only cancels work inside that one flow. Each call to `getData` starts a separate coroutine that nobody tracks, so typing several queries leaves several collectors alive. Whichever one emits last wins, and that may not be the current query. The fix I'm choosing is to keep the launched `Job` in a field, cancel it, and then start the new one. That is simpler than reworking the view model into a single query flow. Calling cancel on a null job on the first call does nothing.

The `timer` field also has no teardown in `onDestroyView`. So I'll cancel it and null it out there, before calling super. The `lifecycleScope` job is tied to the fragment rather than the view, and I'm leaving it as it is. A test should fire two searches in quick succession and check that only the second query's results reach the list. It should also check that the timer no longer fires after `onDestroyView`.